When the settings screen opens, the key-mapping summaries are worked out while the mapping table is only partly loaded, and the per-slot refresh runs repeatedly. Every summary should be computed once, against the full set of mappings for all four remotes.

At creation I build a preference for each of the 4 remotes times 40 keys. I then call refreshSlot for each remote in turn. Each call reloads that remote's row of mappings from prefs, then rewrites every summary whose mapping entry is non-null. So the first pass computes remote 0's summaries through getMappingSummary while the rows for remotes 1 to 3 are still null. If the summary looks at other remotes' mappings, it sees an incomplete table, and anything that dereferences those nulls could probably fail. The later passes redo the same summaries with more data. Only after the fourth pass is the picture complete, and by then most of the work has been done several times.

Rather than keep calling refreshSlot in a loop, I fill mappings[n - 1][j] from each preference's getValue as I create it. Then I move the summary loop into a shared helper that both onCreate and refreshSlot call. With the table fully populated first, the null guard no longer serves a purpose, so I drop it. One thing still needs a check: getValue must be non-null once the preference is added with a default value. A test should open the screen with both default and stored mappings and confirm that every slot's summary accounts for all remotes. It should also confirm that changing one slot refreshes the summaries of the others.